When a view attaches, the accessibility helper refreshes its list of enabled services by calling with a bare -1 as the feedback type. Readers and lint cannot tell what that value means. The intent, matching every feedback type, should be stated explicitly.

In the attach branch for case 2, AttachStateListener casts the target to AccessibilityHelper. It fills enabledServices from getEnabledAccessibilityServiceList(-1) and then registers the accessibility-state and touch-exploration listeners. The comment already explains that -1 matches every feedback type so no service gets filtered out. The literal still hides that meaning, and a magic number passed where an int flag is expected is the sort of thing lint flags and reviewers question. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the documented constant for exactly this "all feedback types" request. I'll probably confirm in the platform source that its value is -1, so the call behaves identically.

I prefer the named constant over a local constant or a longer comment. It ties the argument to the API's own vocabulary, needs only one new import, and lets the comment refer to it by name. The listener registration and everything after it stay as they are. Since behavior should not change, a test only needs to check that after attach, enabledServices still includes services of every feedback type.